The password-change parameter builder takes its old and new passwords under the names `passwordfirst` and `passwordless`, which don't say which one is which. That makes callers and readers likely to swap them. Give these parameters names that clearly mean old and new password, with behavior unchanged.

In `getmemberpasswordchange`, the first password argument is MD5-hashed, Base64-encoded with newlines stripped, and stored through `setOld_password`. The second gets the same treatment and goes to `setFirst_new_password`. The names `passwordfirst` and `passwordless` hide that mapping. "passwordless" in particular reads like "no password" rather than "the new one". `passwordsecond` is probably the confirmation of the new password, and its name is at least understandable, so I'm leaving it alone to keep the change small.

I'll rename the two parameters to `old_password` and `new_password`, matching the setter names. The parameter order stays the same, so existing callers in other files compile and behave exactly as before, and nothing else has to change. Adding a separate overload or reordering the arguments would risk silent swaps at call sites. A test should confirm that the old input ends up, encoded, in `old_password` and the new one in `first_new_password`.